The company-picking screens no longer build against the reworked industry view model. It now lives in a different package and exposes a single method for saving the chosen company, instead of the separate select, update and add calls. Its industry list is also published under a new property name. The recycler adapter's item builder is now an imported extension that takes its bind and click lambdas with explicit types. The screens must compile and behave as before: tapping a company name under the selected industry tab still saves that pair.

CompanyFragment imports IndustryViewModel from the old viewmodel package. On a company tap it calls selectCompany with the selected tab's title and the tapped name. It observes industriesState to fill the list, sidebar and tabs. The adapter's item call passes the click handler as a named itemClickListener argument with untyped lambda parameters. The sibling screens are being moved in the same way. CompanySearchFragment will call saveCompany and observe searchResults. OwingCompanyActivity will call saveCompany and observe company and dismissSignal. So the view model's API has been unified, and this fragment has to follow it.

I'll point the import at the industry package and call saveCompany with the same arguments, keeping null for the address. I'll observe industries instead of industriesState. The Resource.Success handling stays as it is, so null or empty data still leaves the UI untouched. For the adapter, item is now a top-level extension in the recyclerview package, and I have to import it explicitly. The named click parameter apparently no longer exists, so I'll pass the click lambda positionally and give both lambdas explicit types, String and Int, so inference resolves the right overload. I could try to keep the named argument, but the search fragment's call will drop its named click argument too. A test should check that a tap calls saveCompany with the current tab's title and the tapped name, and that the loaded industries still populate the tabs.